In the map settings device filter, every device on the account appears in one flat list, so a person's phone sits among the machines like the tractor tablet. The filter should list machines first and put people's phones after them under a "People" heading. That makes it easier to pick which devices show on the map.

Today the device filter in MapSettingsActivity shows the account's devices, all chosen, as plain rows in R.id.list_view. "Pixel of Anna" and "Tablet Fendt 724" are found only by their text, and nothing separates a phone carried by a person from a device mounted on a machine. The filter builds its rows from the device list without grouping them. Where a device's kind is known, and how the adapter can insert a header row that cannot be selected, still needs a look in the filter screen code. Tapping a row toggles that device's visibility in GpsTrackManager, and the header must not take part in that.

The test should pin the order by position in the list's children. It takes the index of the "People" header row, then asserts that Anna's phone has a greater index and the tablet a smaller one. After that it taps the tablet as before and waits until dev-2 is hidden and dev-1 is still visible. This shows the grouping changes the order but not the toggle behaviour. I assert on child order, not on section adapter internals, so the test stays tied to what the user sees.